The home screen test for a logged-in user's side menu checks the name, school and counselor indicators, but not the user's profile photo. The test should cover a user whose stored profile includes an avatar path and confirm that the menu's photo view ends up showing an image, so a missing avatar gets caught.

Right now the logged-in part of the test seeds preferences with id, auth, nickname, gs and is_counselor. After a click on ll_user, it waits for idle and asserts that content_frame is visible, that menu_myname shows "小明", that menu_myshool shows "北京大学", and that iv_teacher is shown while menu_timesetting is not. Nothing touches menu_myphoto. No "img" key is seeded either, so the avatar path is never exercised. The activity probably reads that key and loads the picture asynchronously.

I'll add "img" with a relative path such as "/pics/avatar.png" to the seeded preferences. Then I'll cast menu_myphoto to ImageView, which needs the android.widget.ImageView import. Because the image probably arrives after an async load, a one-time check right after the click could fail or flake. So I'll wait with Idle.until(() -> photo.getDrawable() != null), the same helper the test already uses, rather than asserting immediately. Checking for a non-null drawable is enough here: it confirms something was set without tying the test to a particular bitmap. Whether Idle.until times out on failure still needs a look. The existing assertions stay as they are.